The farmer hat item class carries redundant casts and parentheses: `(int) (1)` in the repair-ingredient stacks and a parenthesized `new ModelFarmer_Hat()` before `.Head`. They add noise. The wanted result is plainer code that behaves exactly as it does today, matching the cleanup of other item and entity classes.

In `func_200898_c`, the repair ingredient is built from three `ItemStack`s. Each count is written as `(int) (1)`, but the literal is already an int, so the cast does nothing. In the armor model setup, `field_78116_c` is assigned from `(new ModelFarmer_Hat()).Head`. Member access after a `new` expression binds correctly without the extra parentheses, so those go too. The same cleanup is being applied elsewhere, for example to `ItemStack(block, (int) (1))` and the wrapped `EntityType` builders in the mud ball and turkey classes, so this file follows that pattern.

Nothing here changes semantics. The stacks still have count 1, and the ingredient still accepts any one of the three. A fresh `ModelFarmer_Hat` is still created on each call, and only its `Head` is kept. I am deliberately not restructuring further, for example by caching the model, because that would change behaviour. The file only needs to compile. No new test is needed beyond checking that the repair ingredient and the rendered hat head are unchanged.